The common dialog crashes whenever it is given a short plain message, such as a delete confirmation like "确定要删除吗?", because it always tries to link the end of the message as agreement and privacy links. Short confirmation messages should simply be displayed as text, so that flows such as deleting a snapshot can be confirmed.

Right now CommonDialog treats any non-empty message as the agreement/privacy text. It wraps the message in a SpannableStringBuilder and sets the agreement ClickableSpan from length-13 to length-7, and the privacy span over the last 6 characters. The existing comment already admits that a message shorter than 13 characters makes setSpan throw. So the dialog is unusable as a generic confirm box, and the owner deleting a snapshot from the detail page hits this path with a short confirmation message.

I'll add a branch ahead of the span logic. When the message is non-empty and shorter than 13 characters, it just sets the text and makes messageTv and messageline visible. Longer messages keep the existing span behaviour, and I'll drop the throw remark from the comment. A separate mode flag would be cleaner, but it would mean touching every caller. The length guard fixes the crash locally, because 13 is exactly the minimum the spans need. Messages of 13 characters or more that are not meant to be links still get spanned, which is a known limit. The test should open the delete confirmation, check that "确定要删除吗?" is displayed, press positive, and check that the activity finishes.